Playback in the main activity leaves MediaPlayer instances alive. When a play is stopped, the old player is never released, and an activity destroyed mid-playback keeps its player running. Separately, when a recording comes back but cannot be read or its reversed copy cannot be written, the recording is deleted yet its play and share buttons stay visible and point at nothing. Both should be fixed, with tests.

Today stopPlaying() resets playClickable, then calls stop() and reset() on the player while swallowing any exceptions. It never calls release(), even though each play creates a new player, so every play leaks the previous one. onDestroy() only calls super, so leaving the screen while audio plays strands a live player. I'll add a release() call after the try/catch, so it runs even when stop or reset throws. In onDestroy I'll call stopPlaying() only when !playClickable, because that flag means a player is active, and this avoids touching a null or already released player. In createReversedSound, the catch already deletes the file at filePath. I'll also set the play, play_reversed and share_reversed buttons to GONE there, because onActivityResult showed them before the write was attempted.

In the tests, checking player.isPlaying on a released player is no longer meaningful, so I'll assert that the ShadowMediaPlayer state is END after a second tap and after playback completes. The same test then plays again, destroys the activity through the controller, and expects END. For the broken-file path, I'll overwrite the recording with junk text, deliver RESULT_OK again, and assert that the file is gone and the buttons are hidden.